In the firmware download list, progress updates are sometimes missing, especially when more than one package downloads at once: rows stop advancing or jump. Also, if unzipping a downloaded package fails, nothing is reported and the row is never marked finished, so the user is left waiting. Every percentage change of every item should reach the observer, and an unzip failure should be logged and still end that item's download state.

Right now the download progress callback computes pro, stores it on convertSoftBean, and posts the position through process.postValue only when a variable named progress differs from pro. That comparison is probably against a value shared by every download, not the item's own last value, so two parallel downloads can confuse each other's change check. postValue is the larger problem: it keeps only the latest pending value until the main thread runs, so positions posted close together from different download threads overwrite each other and observers never see some rows. I will decide whether an update is due by comparing against convertSoftBean.progress before overwriting it. Then I will post a runnable to the main looper that sets process.value, so each position arrives as its own emission. I keep the assignment to progress so anything else that reads it still gets it. Note the comment's edge case: a zero or unknown length gives 0 or Int.MAX_VALUE, and that still only triggers one update per change.

The UnZipListener error callback is currently empty. I will log the error message and post the position to downloadResult, as finished does, so the UI leaves the in-progress state. A test should check that two items updating together both reach the observer, and that an unzip failure emits downloadResult for that position.